The cache manager's method for recording download progress is called `setProgress2`. The "2" suffix is unclear and does not match the sibling methods `setPinned`, `setStatus` and `setProgressStatus`. It should be named `setProgress` everywhere callers use it, including the service and its tests.

The `CacheManager` interface declares `setProgress2(String fromUri, int progress)`. `AudioCacheService` implements it as a final method that forwards to `cacheMap.setProgress` when `cacheMap` is not null. The underlying map already uses the plain name `setProgress`, so the suffix only appears at the interface and service level. Nothing in the signature explains it. I rename it rather than add an alias, because an alias would leave two names for one operation. The null check and the forwarding to `cacheMap` stay as they are.

This has to change in three places together: the interface declaration, the override in `AudioCacheService`, and every caller. In `AudioCacheServiceTest` the eviction test seeds unpinned and filler entries through this method, so those calls switch to `setProgress`. Other callers elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed. The existing eviction test still checks that adding one entry past `defaultCacheSize()` broadcasts DELETED for the unpinned URI and removes its file, which covers the renamed path.